The hooks subclasses of BaseListAdapter override have inconsistent names: some adapters implement bind, others bindViewHolder, some createDefaultBinding, and the diff hooks reuse the DiffUtil callback names. The hooks should have one consistent naming scheme across every adapter so new adapters are easier to write and read.

Right now this daily card adapter overrides bind for row binding, plus areItemsTheSame and areContentsTheSame, which both return false, so every list update rebinds everything. Sibling adapters in the project implement the same binding hook under a different name, bindViewHolder. Some also override createDefaultBinding. The diff hooks share their names with DiffUtil.ItemCallback's methods, which probably makes them easy to confuse with the callback the base class builds internally. I want one vocabulary: bindItem, areItemsSame, areContentsSame and createBinding.

I'll rename the abstract hooks in BaseListAdapter and update every subclass at the same time, rather than keep the old names as forwarding methods. Forwarders would leave two names alive and keep the confusion. Because each override carries @Override, any adapter I miss fails to compile, so the compiler enforces the sweep. I'm not changing any method bodies, so the background alternation and the always-false comparisons in this adapter behave exactly as before. A test should check that submitting a list still binds every row through the renamed hook.